The asset model in app.asset2 still uses suffixed type names such as Part2 and AssetPosition2. These read like leftovers and make callers wonder whether an unsuffixed version exists. Every mapper, repository and UI collector should refer to the plain part and position types under one consistent name.

Today this mapper imports app.asset2.Part2 and builds one inside SiteOperatorPhotoRefResponse.toSiteOperatorAsset(). It first turns partId into an Int and requires partCode and partName to be non-null. The need is purely about naming. The model type is becoming Part, and AssetPosition2 is becoming AssetPosition. Every reference has to move at the same time, or the module won't compile. A typealias that keeps Part2 alive would be smaller, but it would keep the confusing name in use. So I am renaming outright and updating the imports and constructor calls.

In this file that means the import and the single constructor call. The local val part2 can keep its name because it is internal to the function. I still need to check one thing. This call passes id, code and name, while other call sites build the type with partId, partCode and partName. The named arguments here have to match Part's real parameters. Elsewhere, the repositories, SearchedHierarchicalAsset, PartSelectionCollector and DefaultHierarchicalAsset must switch too. The Asset2 interface is loosening several members to nullable and now uses a LocalDateTime-based Timestamp, so implementers need review. A full compile is the main check. A mapper test should confirm that the part's id, code and name come through unchanged.